The tarot edit dialog still calls the old view model API: a tarot-list getter and a uiState holding tarotList. The view model now exposes the tarot result differently. The dialog should load and flip cards through the current API, and behave as before: fetch on open, and on a card tap either refetch or flip.

Right now SendTarotEditDialog calls viewModel.getTarotList() once setup is done. When ivCard1, ivCard2 or ivCard3 is tapped, it reads viewModel.uiState.value.tarotList. If that list is null or empty, it refetches. Otherwise it passes the list to flipCards. The view model probably no longer offers these names, so the dialog has to follow its new surface. That surface is fetchTarotResult() for loading and viewStates.value.cards for the current cards. I am moving the dialog to those names and leaving the flow alone. I am also keeping the existing comment's behaviour: when no cards are loaded yet, a tap only refetches, and the user has to tap again to flip. I am not folding fetch and flip into one tap here.

Other callers of the old names probably need the same rename. I still need to check that cards has the same element type that flipCards expects. A test should confirm three things: a fetch happens on open, a tap with empty cards triggers only a refetch, and a tap with loaded cards flips them.